The data view holder wires its row and team-icon taps through single-letter calls on RxView whose meaning is unclear. Write them with the library's readable, named calls so the code reads plainly and builds. Behaviour must not change: a row tap opens the player page, an icon tap opens the team page, and both are throttled to 800 ms.

In DataVH's bind, two chains hang off RxView: one for itemView, calling onPlayerClick, and one for teamIconView, calling onTeamClick. Each is written as a(view).d(800, TimeUnit.MILLISECONDS).b(lambda). From the arguments, a probably yields a click stream, d drops taps that come within 800 ms of the last accepted one, and b subscribes. But these single-letter names say nothing to a reader, and they probably do not match the library's public method names, so the build likely fails on them. The fix is to use RxView.clicks, throttleFirst and subscribe. I keep the 800 ms window, the TimeUnit and the lambdas as they are, so onPlayerClick and onTeamClick still receive assist and the Void value.

This file is not the only one affected. The same pattern appears in LatestSMVH, RankRowVH, TeamVH and the Latest* holders, and they get the same three-name rewrite. Some of those files also need androidx ContextCompat imports, Ion.with and DateTimeFormat.forPattern, and the rest of the project still needs a look for stragglers. I am not touching the per-bind resubscription here; this is a naming change only. A test should check two things. First, two taps on the row within 800 ms fire onPlayerClick once. Second, a tap on the team icon reaches onTeamClick and does not reach onPlayerClick.